The setter parameters in the item-review binding classes use capitalised names such as ConfigurationManager and ColorManager. Each one has the same name as its type, which breaks Java naming convention and hurts readability. The parameters should use lower camel case, with no change in behaviour.

In this binding, setConfigurationManager and setColorManager each take a parameter named exactly like its type, ConfigurationManager and ColorManager. The parameter then hides the simple type name inside the method. It would compile even without the fully qualified type written out in the signature. I want to rename both parameters to configurationManager and colorManager and update the assignments to mConfigurationManager and mColorManager to match. The dirty-flag updates (0x1L and 0x2L), their comments, and the requestRebind call stay as they are.

A parameter rename changes no public API, because Java callers don't depend on parameter names. I'll make the same rename in the sibling bindings: the premium, hybrid and artist-view classes. That keeps the naming consistent, including in the premium and artist setters that schedule no rebind. A test can still check that each setter stores its value and that each setter other than the premium and artist setConfigurationManager sets its dirty flag. I expect behaviour to be identical.